The more-apps screen no longer builds against the reworked shared config and ad classes. It still calls the config manager through its old loaded/load and entry-list methods, reads remote apps through a getter that no longer fits, and takes each app's URL through an accessor the ad links class no longer has. The screen should keep showing remote apps and banners and keep opening the right links.

MoreAppsActivity relies on a ConfigManager API that has been reworked. It registers its "banner" FileResourceEntry through getEntries(). It decides whether to kick off a download with isLoaded() and load(listener). It pulls remote apps from the more-apps manager with getApps(). Its click handler opens app.getUrl(). In the new ConfigManager, fileEntries is the list that FileResourceEntry objects belong in, and getEntries() now returns the downloaded entry maps that AdButtonLinks.fromConfig iterates. Completion is tracked by the fetched flag, and AdButtonLinks exposes getLink(), not a URL getter.

I'll follow what AdsWindowActivity already does: getFileEntries() for registration, isFetched() and downloadConfig(listener) in showIfNeeded, and getLink() in the click handler. The more-apps manager's accessor is probably getAds() now, and I still need to check that it returns a List of AdButtonLinks. showIfNeeded must keep its contract of returning true only when it starts a download. A test should confirm that the banner entry writes banner_filepath and that tapping an app opens its configured link.